The IMMsgData singleton stores its Android Context in a field named `c`. That one-letter name is easy to confuse with the `c` parameter of `registerObservers`, and it makes the code hard to read. Give the field a descriptive name without changing behaviour.

IMMsgData keeps a private Context field called `c`. `registerObservers(boolean register, Context c)` sets it with `this.c = c` only when the argument is non-null. The incoming-message observer later uses it, calling `sendBroadcast` with an intent whose action is `onGetNewMsgNoti`, guarded by a null check. Because the parameter and the field share a name, whether a given `c` means the local or the stored context depends on `this.` and on scope, which is fragile.

I'll rename the field to `context`. The parameter stays `c` so the method signature and its callers are unaffected. The assignment becomes `this.context = c`, and the observer's null check and broadcast now refer to `context`. The field is private, so nothing outside the class should depend on it. I still need to check the rest of the class for any other uses of the old name so it still compiles. Behaviour stays the same, including the case where `registerObservers` is called with null and the existing context is kept.